The preview lambda, like several other composable lambdas, gets its Modifier starting point from a project-local `app.model.ModifierCompanion` wrapper. It should use Compose's real `Modifier` companion directly, so that modifiers built here are the genuine Compose empty modifier and match the rest of the UI code.

Right now `PoiPreviewLambda.render` imports `app.model.ModifierCompanion` and reads `ModifierCompanion.INSTANCE` as the base modifier. Sibling lambdas do the same kind of thing but are not consistent: one uses `.INSTANCE` and another uses `.EMPTY`. The wrapper probably only stands for the `Modifier` companion object. Keeping it means code going through an extra type, and the accessor names differ between call sites.

I am going to import `androidx.compose.ui.Modifier` under the alias `ModifierCompanion` and use the bare name as the value, because a Kotlin companion object can be referenced through its class name. Using the alias keeps each call site's identifier the same and changes only the import and the accessor. Spelling out `Modifier` everywhere would be the alternative, but it touches more lines. The same change goes into `ListBodyLambda` and `LazyGridItemContent`. I still need to check whether anything else uses `app.model.ModifierCompanion` before that wrapper can be retired.

The thing a test should pin down is that the modifier passed on from each of these lambdas is the Compose empty `Modifier`.